The PIN prompt still calls the session through its old entry points: settings-based biometric checks, the old biometric prompt call, and the old end-session call. The session API has been reworked, so the prompt has to follow it. Biometric unlock on entry and the forced logout after the last wrong PIN must keep working as before.

Today `PinPrompt` runs a `LaunchedEffect(Unit)` once per entry into composition. It checks `session.settings().isBiometricLoginEnabled()` and, if that is true, calls `session.promptBiometricLogin` with the context, activity and login title. After a wrong PIN it sets `pin_incorrect` and branches on `remaining`. At 0 it calls `session.endSession(SessionFailure.PinVerificationFailed)`. At 1 or 2 it swaps the subtitle. The session surface is being renamed across the app, and other call sites are moving to new names too, such as the `Downloader.default` and onboarding-status calls. So these calls need to move to `session.localCredentials.isBiometricEnabled()`, `session.authenticate`, and `session.startLogout`.

I keep the same arguments and the same control flow. The Unit key still gives a single prompt per entry. The failure reason stays `PinVerificationFailed`, and other counts still leave the subtitle untouched. I still need to confirm that `authenticate` takes the same parameter order and callbacks, and that `startLogout` accepts a `SessionFailure`. A test should check three things: the biometric prompt fires only when biometrics are enabled, logout fires with `PinVerificationFailed` at zero attempts remaining, and the subtitles change at 1 and 2.